The view bindings and views inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The code should refer to resources by their symbolic names, so that it stays correct and can be maintained.

TextRowBinding's inflate passes a bare integer layout ID to LayoutInflater. Its bind method sets `id` to a bare integer before calling ViewBindings.findChildViewById for the label TextView. Nothing ties those numbers to a named resource. If the resource table is regenerated, the code would quietly inflate the wrong layout or fail the lookup and take the missingId path. I want to use R.layout.text_row and R.id.monthText, which means importing com.sylavo.tfam.R. Keeping the literals with a comment would still leave them fragile, so named references are the real fix.

The same pattern appears across the other bindings and custom views: RecyclerBinding, PagerBinding, ListViewBinding, VideoAdapter's placeholder and error drawables, and others. All of them need the same substitution. Each name has to match the resource the old integer pointed at. Some names, such as the layout LinearRootBinding inflates, aren't obvious and need a careful check. A test should inflate each binding and confirm that bind finds its required views without throwing.